The image fragment builds its arguments Bundle in two places: the static `newInstance` factory and the constructor that takes all the fields. Both write the same set of keys, but as two hand-copied blocks, so adding or renaming an argument means editing both and hoping they stay in step. The argument-building should live in one place so both creation paths always produce the same arguments after a restore.

Right now `newInstance` creates an `ImageFragment`, fills a fresh Bundle with `ARG_IMG_URLS`, `ARG_URL_SIZE`, `ARG_PAGE_TYPE`, `ARG_TOTAL_IMG_LIST`, `ARG_IMAGE_ID` and the rest, and calls `setArguments`. The full constructor assigns its fields and then builds a second Bundle with the same keys (`ARG_TOTAL_IMGS`, `ARG_CAT_ID`, `ARG_PRODUCT_NAME` among them) before calling `setArguments` itself and going on to set up `option4`. The two blocks are meant to match, and the comment above the constructor says its fields are put into arguments so the no-argument path can rebuild them. That only holds while the copies agree, and nothing enforces that.

I'll pull the Bundle construction into one private static helper that takes the eight values in the order `newInstance` already uses and returns the Bundle. It has to be static because the factory is static, and the constructor can still call it. Both callers then just call `setArguments` with its result. I'd rather not have `newInstance` delegate to the constructor: the constructor also assigns fields and builds display options, so that would change what the factory does beyond the arguments. The helper covers only the shared part.

Nothing outside this class should need changing, since the public signatures stay the same. The parameter order has to line up at the constructor call, so `imgUrl`, `size` and `imgCount` go into the first three positions. A useful test builds the fragment both ways with the same inputs, including a null image list, and checks that every key holds the same value in both argument Bundles.